The security screen tests press dialog and form buttons by resource ID, so they do not check that a user can find and tap the visible labels "确定" and "提交". The "忘记密码" link on the pay-password change screen has no coverage at all. The tests should act the way a user does, by tapping visible text. They should also confirm that "忘记密码" shows the expected customer-service message.

Right now the password-toggle helper in SecurityTest opens the latest ShadowDialog, fills R.id.dialog_pwd, and calls click on R.id.dialog_sure. The pay-password test calls click on R.id.text_commit_payPwd in the same way. Both look the views up by ID. That still passes if the label text is wrong or missing, and it does not follow how a person uses the screen. The forgot-password entry on the same screen is never exercised, so nothing catches a regression in its dialog message. I want these interactions driven by visible text, using MainSupport.tapText on the window's decor view. UserCenterTest also uses MainSupport's tap helpers (tapView), so this stays consistent and adds no new tapping code here.

I keep the waitFor on edit_old_payPwd clearing, and I keep the assertions on pay_password and menu.isFinishing() as they are. After those, I tap "忘记密码" and assert that R.id.box_content in the latest dialog reads exactly "请联系客服,或者登录示例站网页版进行找回支付密码!". One edge case is that tapText must match the visible label on a unique view, so a duplicate or partial match of "确定" could probably hit the wrong view. I'll check how MainSupport resolves matches. This file needs the MainSupport import.